The local news channel has no test for one user path: the user picks a new city while a different channel is on screen, then comes back. On that path the local channel might still list the old city's stories, or mix them with the new city's. The wanted outcome is that after a new city is picked and the user opens the local channel, its tab carries the new city's name and the channel lists only that city's news. This is what users see first in the local channel, so it needs a regression check.

The existing rules tests in NewsRulesTest drive whole screens through the News helper. They check channel editing and tab texts. None of them covers a city change that happens while the local channel is not the one on screen. In that case the local fragment is not in front when the new city is chosen. When the main screen resumes, it probably still has to reload the local channel's list for the new city. If it does not, stale items from the previous city stay visible. I'm adding a test that pins this path. I still need to look at how NewsTabLocalFragment reacts to a city change before I'm sure which part of the production code the test exercises.

To reproduce the real order of events, I need control over the main screen's lifecycle. So I build MainTabActivity with a Robolectric ActivityController instead of News.start. That lets me pause it, open SelectCityActivity with "北京" as the current city, call setSelCity("310000", "上海") on it, and then resume the main screen. Calling setSelCity directly keeps the test off the picker's list layout while still going through the same method that stores the selection. Before the pause, I add the 北京 channel through ChannelEditActivity, open it, and switch to 头条. That way the local channel has already loaded once and is in the background during the change.

After resuming, the tab label should read 上海, which is how the test finds it. I then take the local fragment's view through NewsFollowTtkTest.channel. The test asserts two things: a Shanghai headline, 上海车展落幕, is present, and the Beijing headline, 新能源小客车指标今年再增两万个, is absent. The absence check is the part that catches a list that was appended to instead of replaced. Both headlines depend on the test fixture data, which I'll confirm before relying on them.